The category grid fragment is written against the Android support library through short, cryptic names: single-letter types such as x, g, n and d, and lifecycle methods named a, d, e and f. Calls like k() and s() appear where activity and loader manager access is meant, and logging goes through an unclear c.a.a_2 object. None of this matches the documented support-library API, so the class is very hard to read and maintain, and it probably does not build cleanly. It should use the standard Fragment, loader, cursor adapter and Timber names, with its behaviour unchanged.

Right now CategoryFragment implements an interface called x and holds its adapter as a d. Its loader methods take and return n objects, and it builds loaders with new g(...). Everything else hangs off single letters. a(Bundle) is clearly the create step, because it builds the adapter and starts loader 1000. a(LayoutInflater, ...) inflates the grid layout. e(Bundle) carries the bug 19917 workaround and is the save-state hook. f() unbinds ButterKnife, so it is the view teardown. k() is used everywhere a Context or activity is needed, and s() is used to start and restart loader 1000. Because the override names do not match the real Fragment API, the @Override annotations probably don't resolve against the support library, and nobody can read the lifecycle without decoding each letter.

The fix is to map each use to the public name it stands for. I read the mapping from how each call is used, not from guesses about the letters. x is LoaderManager.LoaderCallbacks. g is CursorLoader. n is Loader. d is the support CursorAdapter, because swapCursor fits the b(cursor) and b(null) calls. The fragment methods become onCreate, onActivityCreated, onCreateView, onSaveInstanceState and onDestroyView. k() becomes getActivity(), s() becomes getLoaderManager(), and the two s() calls map to initLoader and restartLoader. g(args) becomes setArguments, a(Intent) becomes startActivity, and a(R.string...) becomes getString. Loader k() becomes getId(). For the loader callbacks, a(int, Bundle) is onCreateLoader, a(n) is onLoaderReset, and a(n, Object) is onLoadFinished. The last one keeps delegating to onCursorLoaded.

I considered a smaller fix that keeps the short names and adds comments or thin aliases. I'm not doing that, because only the real names let the overrides bind to the support library and let the compiler check them. I'm also keeping the raw, unparameterised LoaderCallbacks and Loader types. Adding generics would change the onLoadFinished signature and remove the (Cursor) cast, and that goes beyond the renaming this task asks for.

For logging, the c.a.a_2 calls become Timber: Timber.tag(TAG) in onCreate and Timber.d in onItemClick. I'm keeping the odd new Object[0] argument so the log output stays the same. Timber.tag probably applies only to the next log call, so the tag set in onCreate may not reach the later debug line. That is behaviour I'm leaving alone here.

A few things must not move. Loader id 1000 stays, in onCreate and in refresh. The bug 19917 outState entry still goes in before the super call. onCursorLoaded still casts getActivity() to MainActivity to read isSubscribed, and isPremium() still casts to BillingActivity. Both casts assume the fragment is hosted by those activities, and nothing in this change touches that. onItemClick still queries the kaomoji URI by category id and opens KaomojiActivity with the same two extras when there are results. Otherwise it shows the coming-soon toast. The sibling fragments, KaomojiFragment and FavouriteFragment, get the same treatment, and they also switch from setRefreshable to setPurchaseListener. This fragment never registers itself that way, so there is nothing to change here for that.

To test, I would check the lifecycle on an actual host. onCreate should initialise loader 1000 through getLoaderManager(). When the load finishes, onLoadFinished should pass the cursor to the adapter and set the unlocked state from the activity. onLoaderReset should swap in null. refresh() should restart loader 1000. A click on a category with no kaomoji should show the toast. A click on a category with kaomoji should send an intent carrying bundle_category_id and bundle_category_name. Saving instance state should still write the workaround key.